Each payment screen builds its own reply when the user leaves with the back key: it sets PAYMENT_RESULT with the outcome under "back" and then finishes. The copies are written slightly differently. Every payment screen should answer its caller in one consistent way, so the screens cannot drift apart.

Today ChannelPaymentActivity, LePaymentActivity and FunPaymentActivity each override onBackPressed to do the same job by hand. Each creates an Intent, puts the outcome under "back", calls setResult with PAYMENT_RESULT and finishes. FunPaymentActivity goes through a Bundle with putInt and putExtras. The others use putExtra directly. Both forms should land as the same int extra, so the caller should see no difference. Still, three copies invite drift, in the key name for example.

All three already extend BaseActivity, which holds PAYMENT_RESULT. So I'll add a protected finishWithPayment(int) there that sets the result and finishes. Each onBackPressed then just calls it with its own field: resultCode in two screens, back in LePaymentActivity. After that, android.content.Intent is unused in those three subclasses, and their imports can go. A test should confirm that pressing back on each screen still returns PAYMENT_RESULT with the expected int under "back" and that the activity finishes.